The pickup-order helper in the orders backend test builds its cart input with the old flattened, string-typed fields: placeholder empty strings for unused fields, the quantity as a string, and modifier groups as a hand-written JSON string. The GraphQL input types it feeds now use typed nested inputs with a few renamed fields, so the helper no longer matches the schema. The helper should again build a valid request for two 16" Margheritas for pickup, with the size modifier expressed as typed structure. That keeps the end-to-end order tests compiling and exercising the real backend contract.

Right now placePickupOrder builds a SelectionInput with optionGroupGuid, guid, itemGuid, nestedOptionSelections and modifiers all set to strings, many of them empty. quantity is the string "2", and modifierGroups is a literal JSON string naming mg-pizza-size with mod-size-16. CreateCartInputV2 takes cartFulfillmentInput plus a bogus cartFulfillment = "", CartFulfillmentInput gets futureDateTime = "", and AddItemToCartInputV2 carries selection alongside empty selectionInput and mainMenuItem. All of this mirrors an input schema where everything was loose strings. Against the regenerated Apollo types it is probably wrong, so the test neither compiles nor sends a request the server accepts.

The fix is to follow the typed schema rather than keep hand-packing JSON. In the new shape, a modifier selection is itself a SelectionInput. So I make a size16 selection with menuItemGuid "mod-size-16", an empty modifierGroups list and quantity 1. I wrap it in a ModifierGroupInput with guid "mg-pizza-size" and use that as the pizza's modifierGroups, with menuItemGuid "i-pizza-margherita" and quantity 2 as an integer. The fulfillment input moves to the cartFulfillment field. The selection goes in through selectionInput, and the placeholder arguments disappear. I could keep a JSON string if some field still accepted one, but the generated types are what the server validates. Nested inputs also let the compiler catch future drift.

Edge cases: the empty modifierGroups on the nested size selection matters, since the field is probably required and not optional. Dropping futureDateTime is consistent with ASAP fulfillment, though I should check it is genuinely optional now. diningOptionBehavior stays Optional.present(TAKE_OUT). Other callers of these input types, in the app code and in other tests, probably need the same migration. ModifierGroupInput also needs importing here.

The test should pin down the pricing the doc comment states: (14.00 + 5.00) x 2 = 38.00, 7% tax of 2.66, and a 3.00 tip. Those totals only come out right if the 16" modifier is actually applied per item through the typed modifier group. That makes them a good check that the nested structure reaches the backend correctly.